Code outside the subscription payment and checkout activities can't reach their view models, so same-module helpers and tests have no way to drive or inspect checkout, sub-option and payment-method state. Those view models need to be reachable within the module, while staying hidden from outside it.

Right now SubAddPaymentActivity declares subOptionsViewModel, newCheckoutViewModel and paymentMethodViewModel as private properties delegated through viewModels(). Only the activity itself can touch them. Logic elsewhere in the module, probably extracted helpers or instrumented tests that need the same ViewModel instances the activity holds, can't get to them. SubCheckoutActivity has the same problem with subOptionsViewModel, subsViewModel, newCheckoutViewModel and groupViewModel. I'll change just those properties to internal. That is the narrowest step that opens them across the module without making them public API. I'm not adding getters or passing the models in as parameters, because internal keeps the delegated instance exactly as it is.

The others stay private: productsViewModel, subsViewModel, addressViewModel, orderViewModel, groupViewModel in the payment activity, and paymentMethodViewModel in the checkout activity. The new callers in the other files still need a look to confirm which properties they actually use. A test should check that a same-module caller sees the same instance the activity uses after creation.